The catalog tests pass even when the guest home, brands, catalog, filters and product details screens read wrongly. They only check that certain texts exist somewhere. In-stock cards can still say "Out of stock", and a section title can land below its row. The "chilled" storage word can lose its label, and the sign-up bar can cover the bottom tabs. The tests also reach the catalog through a menu id, so they never check that a shopper can find it by its "Categories" label. The tests should catch these problems so they don't ship unnoticed.

Today the home test waits for the milk card and checks that four texts are on screen. The brands test checks a few brand names. The catalog test opens the catalog with `app.click(R.id.catalogFragment)`. The filter test toggles only the discounted switch. The product details test checks the brand, description and price. None of these looks at order, placement or wrongly shown labels. A card that says "Out of stock" for an available product, or a sign-up bar drawn over the tabs, passes every one of them. I want assertions that match what a shopper actually sees.

On the home screen I extend the `containsAll` list with "View details" and "Categories". I assert that "Out of stock" is absent from the visible texts. I check that "Best sellers" comes before "Full cream milk 1 L" in text order, so the title reads above its row. For the storage tag, I check that the parent of the "chilled" text has a background, meaning the word sits on a label and not on bare card. For layout, I compare view bounds: the bottom of `f_h_layout_cart` must not be below the top of `f_h_bottom_nav_view`. Bounds are a simple, exact way to pin "does not cover the tabs" without screenshots.

I switch the catalog entry to `app.clickText("Categories")`. Clicking by id works even when the entry has no readable label. Clicking by text requires the user-facing label to be there. The brands screen should also offer "Unlock discount", so I add it to that list. In the filters, I wait for and pick "Chilled" before the discounted switch, so the storage choice is exercised too. I still need to check that the expected results after applying the filters hold with that choice added. On product details I require "Select quantity" and forbid "Out of stock", since the product is in stock.

These assertions probably fail until the screens are corrected, so the layout and string work goes in alongside them. The other test classes are getting similar tightening: reading order, labelled totals, and navigating back up at the end. I keep to the same helpers (`texts`, `findText`, `view`) so the style matches. The checks depend on `texts()` returning visible texts in reading order. The background check depends on the tag's direct parent being the label container. Both need a look against the real layouts, so the tests don't break on an unrelated restructure.